The new retention pay dialog no longer builds against the reworked payment and retention APIs. The loading result type, the payment status accessors, the countdown cache helpers in RetentionPayConfig, the refresh entry points on OperationManager and MineProvider, and the retention log key have all changed. The other retention and returning-user dialogs are being moved to the new surface. This one needs the same treatment so the module compiles again. Its countdown, pay-success and pay-failure behaviour should stay as users see it today: refreshes, toasts, callbacks and dismissal.

Today the dialog's countdown start reads a cached remainder through RetentionPayConfig.getRetentionPurchaseCountDown. When that remainder is not below the full countdown, it calls saveRetentionPurchase. It then ticks a timer that writes whole seconds into viewModel.timestamp. The pay observer matches LoadingState.Result2 and checks it.status.isSuccess(). On success it calls OperationManager.Manager?.reload(), bumps the top-up count, dismisses every pay provider, and on IO refreshes the mine provider with refresh(). It then sets paySucceeded and posts the callback and dismiss. On failure it logs resultCode() and resultInfo() and toasts errorMessage(). The debug logs are gated on InstallSourceUtil.isTestChannel, and the retention tag comes from PvRetentionViewModel.KEY_RETENTION.

All of those names belong to the old API surface, and the shared types have moved on. The sibling dialogs already use the new shapes. They match LoadingState.Result, test status.isOrderStatusPollOk, and read status.code, status.msg and status.displayMessage. They call OperationManager.Manager?.refresh(), MineProvider.provider?.refreshVipStatus() and PayProviderRouter.payProvider. So this file is simply out of step, and I mirror those call sites.

The rest is a rename pass that keeps the control flow. The cache calls become getRetentionPurchaseCountDownTime and saveRetentionPurchaseTime, with the same argument and the same `>=` comparison against timeStamp. The log key becomes retentionPrefix. The IO refresh goes through refreshVipStatus inside the existing runCatching, so a failure there still cannot break the success path. The debug log gate moves to InstallSourceUtil.sourceResolved because that is what is available now. That name is unclear to me, though. I should check it is really the intended condition for verbose retention logs and not something that turns them on more widely.

The `when` over the loading state needs an else branch once it matches Result. That is probably because the result is used as an expression, or because LoadingState's subclasses changed, so listing only ShowLoading, HideLoading and Result is no longer exhaustive. An empty else is right here, because any other state should leave the dialog alone. I would rather not add a handler for states I don't yet understand. I should also look at what the Result payload exposes, since the code still reads it.paymentInfo and the callback relies on it.

Order matters on the success path and has to stay as it is. loading must be cleared before either branch so dismissIfExpired can close an expired dialog. paySucceeded must be set before the posted dismiss because dismissCallback reads it. payResultCallback fires only when payInfo has a gear, while dismiss runs regardless. On failure the dialog stays open so the user can retry. I keep all of that as it is and swap only the accessors. Further callers of the renamed RetentionPayConfig helpers and of LoadingState.Result2 elsewhere in the project still need a sweep so nothing is left on the old names.

A test should cover the countdown rule. A cached remainder equal to or above timeStamp records a new purchase time, and a smaller one does not. A tick of 29400 ms should store 29. For the pay result, a status where isOrderStatusPollOk is true should refresh the operation manager and increment the top-up count. It should invoke the callback with true only when a gear exists, and dismiss either way. A failing status should toast displayMessage, report false, and keep the dialog showing.